Several activity tests — account information, payment and contract list — each repeat the same block: wait for background work, then loop over the Google Analytics sent hits and assert none is an "exception" hit. The copies can drift and every new test has to copy them again. The wish is for one shared, reusable way to say "background work finished without a reported exception."

Today each of these tests calls waitForBackgroundWork from AppTestBase and then iterates GoogleAnalytics.getInstance(app).getSentHits(), asserting with assertNotEquals that hit.get("&t") is not "exception". That makes each test class import assertNotEquals just for this check. In AccountInformationActivityTest it comes right after user.updateCredentials("anna2", "abc", "new-secret"). The logic is identical everywhere, so it belongs in the base class next to waitForBackgroundWork. I'm adding a protected helper there that waits first and then checks the hits. I'm not folding the check into waitForBackgroundWork itself, because other callers may legitimately expect exception hits or run before analytics is set up. That probably holds, but I still need to look at those callers.

The wait has to come before the loop so that late hits are counted. The sent-hits list probably builds up over the whole test, so earlier exceptions count too, just as they do now. Once the call sites switch over, the now-unused imports come out of the three test files: assertNotEquals from all three, and GoogleAnalytics and Map from the account information and contract list tests. The assertions themselves stay the same.